When an AgenciaManter dialog is created through one of its constructors that take a title or a modal flag, it comes up without its components and behaviour set up. Every constructor should produce a fully initialised dialog, just as the other constructors presumably already do.

Right now the constructors AgenciaManter(Frame, String), AgenciaManter(Frame, String, boolean) and AgenciaManter(Frame, boolean) only call super and then return. Nothing builds the dialog's contents. If a caller reaches the dialog through one of these constructors, it gets an empty dialog, and any later use such as alterar probably touches components that were never built. The fix is to call initialize() after super in each of these three. I'd rather not route them through this(owner) with the title or modality applied afterwards, because passing the arguments straight to the matching super constructor is the plainest approach. It is also the pattern I'm applying to DialogSobre and FramePlugin(String).

I still need to check that initialize() is safe to run in every constructor. It must not depend on state that only the owner-only constructor sets, and it must not be called twice on any path. A test should build the dialog through each of these constructors and confirm its key components exist, for example by opening it and finding its fields and the Ok button.